The conversation and reading-test list in the ordinary recipe test screen misbehaves when rows are recycled during scrolling. A row without a sound button can leave the button hidden on a later row that needs it. A reading row without a recording can show stale recording or playback controls. Finishing a sound playback can bump the turn count of whatever cell the row shows now instead of the one that was played. Recording events can also go to the wrong row. Each row should always reflect its own cell, and events should update the cell that started them.

The adapter's view holders reuse views, and several bind paths only set state in one branch. In the conversation holder, when `cell.hasSoundButton` is false the sound button is made INVISIBLE, but the true branch only calls `updateSoundIcon(cell.soundPlayed)` and never restores visibility. So a recycled holder that once showed a button-less cell keeps the button hidden for good. The reading holder has the same shape: only `hasRecording` cells reset `nowRecordingView`, `startRecordingView`, `stopRecordingView` and `startPlaybackView`. Other cells inherit whatever a previous binding or a half-finished recording left, for example a visible stop button or a playback button for audio that doesn't exist.

The playback completion listener reads `ViewHolder.this.cell` when playback ends. If the user scrolls and the holder is rebound meanwhile, the increment of `turnCount` lands on the newly bound cell. I capture the cell at the moment playback starts in a final local, `playedCell`, and increment that instead. This keeps the count on the conversation turn that was actually played. `updateSoundIcon(false)` still acts on the holder's current button. That is the existing behaviour, and I leave it as is.

The recorder service holds a single `recorderServiceCallback` field, and each holder's constructor overwrites it. The most recently created holder, not the one the user tapped, therefore receives recording events. I considered keeping a map of callbacks or having the service keep a list. Both would need changes to the service, and only one recording runs at a time anyway. So the simplest correct fix is for a holder to claim the callback again right before it calls `startRecording`. The constructor assignment stays, so behaviour before any recording is unchanged. A remaining edge case is a holder that is rebound while recording. Its callback still belongs to that holder, so results may show on the wrong cell. Handling that fully would probably need the recording tied to the cell, which I'm not taking on here.

For the bind fixes, I want explicit symmetry: set `soundButton` VISIBLE in the true branch, and add an else branch for reading cells that shows only the start-recording control, with now-recording, stop and playback all GONE. The comments above each spot should describe the new behaviour.

Tests, likely instrumented or Robolectric, should do the following. Bind a no-sound cell and then a sound cell to one holder, and assert the button is visible. Bind a recorded cell, then an unrecorded one, and assert playback is GONE. Start playback on cell A, rebind to B, complete, and assert only A's `turnCount` changed. Create two holders, start recording on the first, and assert the service callback is the first.